The view-binding class for the report detail row in VNewsAllReportListAdapter looks up its four views with raw numeric resource ids. Those numbers only match one particular build of the generated resource table. Any resource change can silently shift them, and then the row fails to bind or binds to the wrong view. The binding should follow the real layout ids, so it keeps working across rebuilds and stays readable.

Today VNewsReportDetailViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131231363 and 2131232689 for mIvAvatar, mTvName, mTvTime and mTvContent. Nothing ties those literals to the R class. When aapt reassigns ids, the lookup throws at bind time or returns the wrong view. The same literals show up in other bindings, including the detail activity, the message comment adapter and the invite code screen. So I'll switch them all in the same pass to one consistent set of symbolic names.

The fix imports com.aldarel.apps.cxyh.R and replaces each literal with its R.id constant: iv_avatar, tv_name_2, tv_time and tv_content_2. Names like tv_name_2 are unusual, and I still need to confirm that these exact ids exist in the row layout this holder inflates, because the lookups are required ones. The error strings and the view types stay as they are. A test should inflate the row layout, construct the binding, and check that all four fields are non-null and have the expected types. The CircleImageView for the avatar is the one to check most closely.